In the NanJing (and other city) pay list screens, a successful merchant list reply stops the running result poll even when the city's merchant is still not opened. The poll should keep running until the matching merchant actually reports an opened state, so the screen can pick up the opening.

Right now, in NanJingPayListPresenter's success callback, any reply with errCode "9999" calls TimeCountUtil.cancel() at once. That happens before the list is checked for null and before we look for the merchant whose merchantId equals cityCode. So a reply that only says "not opened yet" still ends the poll. This is probably the polling that waits for the user to finish opening the service, and it stops one round too early. I move the cancel inside the cityCode match and guard it with qrMarchant.state. The poll then ends only once the relevant merchant is opened. A null list, a list without the city's merchant, or a matching merchant with state false all leave it running.

HangZhou and NingBo share the same pattern, so they get the same change, and the other city presenters still need a look. A test should show that cancel is skipped for a 9999 reply whose matching merchant has state false, and that it runs when state is true.